Two places build the cache key for proxy factories separately: AspectizedClassImpl when it creates a new proxy, and SerializableProxy when it rebuilds one on deserialization. Each builds the key by hand, so they can quietly drift apart, and then a deserialized proxy would miss the cached class of the same weaving. Both should use one shared key definition. The live path should also stop rebuilding the key on every instantiation.

Right now the proxy creation method in AspectizedClassImpl builds a fresh key on every call. The key is a list of originalClass, a HashSet of interfaceClasses and callbackFilter, used to look up and store the cached Factory. SerializableProxy.readResolve builds the same shape by hand from its interfaces array. The two agree only because they were written alike. If one changes, deserialized proxies stop sharing the cached proxy class, and nothing flags the mismatch. I'll move the key into one static helper in ClassUtils, getProxyKey(type, interfaces, filter). It takes a Collection so the live path can pass interfaceClasses and the deserialization path can pass Arrays.asList(interfaces). The HashSet inside keeps interface order irrelevant.

In AspectizedClassImpl I'll compute the key once and keep it in a proxyKey field. I'll set it where callbackFactories and callbackFilter are set up for the aspect proxy, because the inputs are settled there, and reuse it for both getProxyFactory and putProxyFactory. One point needs a look: proxyKey is assigned only inside that setup branch, so I must confirm it always runs before proxy creation. Otherwise the lookup would use a null key. With the helper in place, SerializableProxy no longer needs its HashSet import. A test should check that a proxy which is serialized and deserialized reuses the cached factory of the original weaving, including when the interfaces come in a different order.